Two unit-conversion helpers in this settings button widget have misleading names. The one called dp2sp actually turns dp into pixels, and convertPxOrDip only ever turns pixels into dp, whatever its name says. Readers of the title text-size code can easily misread which unit goes in and which comes out. Please give both helpers names that say exactly what they convert, without changing any results.

Right now dp2sp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it returns pixels, not sp. convertPxOrDip divides its argument by display density and rounds to the nearest integer with halves away from zero, so it is strictly a px-to-dp conversion. Its parameter name pxOrdip blurs this further. The constructor stores the txt_sp_16 pixel size in a throwaway local tt and passes it to convertPxOrDip before setTextSize. I'll rename the helpers to dp2px and px2dp and the parameter to px. I'll also inline tt so the call reads as "px2dp of the sp_16 pixel size". Other names like toPx or dipToPx would work too. The a2b pattern matches the existing naming, though, and keeps call sites short.

This is a rename only. The formula, the rounding for negative values and the txt_sp_14 comparison branch all stay exactly as they are, so the title size is unaffected. Both helpers are public static. Other classes may call dp2sp or convertPxOrDip by name, so I still need to search the project for those callers and update them. A small test should pin down that px2dp(42) at density 3.0 returns 14, that a negative input rounds to the nearest integer with halves away from zero, and that dp2px still matches applyDimension.